Several UI classes refer to layouts, strings, drawables, colors and dimensions by raw integer IDs, such as 2130903098 or 2131689812, instead of by their names. The topic picker fragment is one of them. These literals hide which resource is meant and make the code hard to read. They also break silently whenever the resource table is renumbered. Each reference should name its resource, and the picker's behaviour and appearance should stay exactly as they are now.

In onCreateView the fragment inflates its layout from a bare integer. In the branch for users who already have sections and are not in the topic picker flow, it sets the hint text, the done button's background, label and text color from bare integers too. The other branch builds the minimum-topics hint from a format string, again by number. The logic itself is fine. The problem is that nothing ties these numbers to the resources they mean. If the generated IDs shift, the code inflates or shows the wrong thing with no compile error.

My fix is to replace each literal with its symbolic R reference: R.layout.category_picker_fragment, R.string.topic_picker_more_topics_hint, R.drawable.done_button_background, R.string.done, R.color.done_button_text and R.string.topic_picker_minimum_hint. The branching stays as it is. minimumTopicCount is still set to 0 for existing users and passed as the format argument otherwise. I'm not adding constants or a lookup table, because R already is that table and the compiler checks it. This file already uses R.id, so R is probably imported here. Classes like ItemActionBar, SectionLinkItemView and the tablet web view client need a new flipboard.app.R import for the same cleanup.

The risk is mapping a number to the wrong name. I need to check each name against the generated R so it resolves to the same value as before. A test should confirm that both branches produce the same hint text, button styling and layout as they do today. That includes the minimum-count hint, which should still format with the cloud's current minimumTopicCount.